The listener factory methods in NoticeListActivity return their anonymous listeners directly from the `return` statement. The same kind of method in the other list and form activities does too. That makes the built listener awkward to inspect or breakpoint before it is handed back. The wish is for every factory to hold the listener in a local first and then return it, with click behaviour left unchanged.

In NoticeListActivity, getOnItemClickListener builds an anonymous OnItemClickListener inside its return expression. When the clicked view is listfooter, it handles the next page, and otherwise it handles a row. Nothing is wrong with that logic. The only problem is that the returned object has no name inside the method, so I can't set a breakpoint on the finished instance or add a step before returning it. I'll assign it to a local `listener` and return that. The anonymous class body stays exactly as it is, so footer and row clicks behave the same.

I'm keeping the plain local and not promoting it to a cached field. A field would change lifetime and sharing semantics, because each call would no longer produce a fresh listener. The same restructuring applies to MoreListActivity, OrderListActivity, OrderFormListActivity (including getFavoriteListener) and ChangePasswordActivity's getOnClickListener, so the style stays consistent. Since behaviour doesn't change, a test only needs to confirm that clicks still route to the same handlers.